The AnimatorFactory helpers `animateFloat` and `createObjectAnimator` should be renamed to `ofFloat` and `ofPropertyValuesHolder`, to match the framework's `ValueAnimator.ofFloat` and `ObjectAnimator.ofPropertyValuesHolder`. Callers then read like the framework API they wrap, and their behaviour stays exactly the same.

Both helpers in AnimatorFactory take a View plus animation values and build an animator. If the view is null, they log a RuntimeException under the "LauncherAnimUtils" tag with "[catch]" and still return the animator. The current names, `animateFloat` and `createObjectAnimator`, don't say which framework factory each one wraps. I want to rename them after those factories so they sit alongside similar renames I'm making elsewhere, such as `setupWindow` and `getSystemUiFlags` in WindowUtils.

I'll change only the names and keep the bodies as they are. That means the null-view logging and the fact that `ofFloat` never attaches the view to the animator stay the same. I considered keeping the old names as deprecated aliases, but that would just leave two entry points doing the same thing. Instead, every caller across the project needs updating, and I still need to look for all the call sites. The compiler is the main check here. A small test could confirm that `ofFloat(null, 0f, 1f)` still returns a usable animator rather than throwing.